Composables in the time picker, profile screen and file-edit screens read shared shape and spacing values from a composition local whose type and fields have opaque names like ag.e_2, ag.c_2.a, .m, .u and .a. Nobody reading a call site can tell that .m is the 10-radius rounded shape, .u the 25-radius one, or .a the horizontal padding. The wanted result is that every consumer reads these values through a clearly named UI configuration type and local, with fields that say what they are. Rendering must stay exactly the same.

Right now TimePickerContent reads an ag.e_2 from composerImpl.k(ag.c_2.a) in two places. The input row clips its full-width background with uiConfig.m. The panel, at width 292, clips with uiConfig.u. ProfileScreen and ProfileScreenKt use the same local in the same way, and they also use the .a field as horizontal padding for the top bar and the edit column. Judging by the call sites, these fields are a small-radius rounded shape, a large-radius one and a padding value. The names carry none of that meaning, so every reader has to guess.

My plan is to give the type, the local and its fields meaningful names: app.theme.UIConfig provided through app.theme.ShapeLocals.defaultShape, with rounded10, rounded25 and horizontalPadding replacing m, u and a. I could add comments at each use or wrap the old fields in helper getters. That would leave two names for the same thing and wouldn't fix the type itself, so a straight rename at every read site is cleaner. The values must not change: rounded10 has to be the same shape object m was, and so on. Otherwise the clips and borders change size without anyone noticing.

This file needs both reads and both shape uses updated. The profile files need the same treatment, including the one spot that assigns the .m field directly to the c1.Q_2 cardShape, because it uses that shape for both border and clip. Any other file still reading ag.c_2.a must move too, or it won't compile. I also need to check that the provider now supplies the renamed local. Where composerImpl.g(dimens) keys a remember, equality of the new type has to behave the same way. A screenshot or layout test of the input row, the panel and the profile cards should pin down that corner radii and padding are unchanged.